The Bluetooth connection code is full of unexplained literals: the 3-second wait before each connect attempt and the ten-minute retry limit are raw numbers, and the reflected method handle has a meaningless name. Make these readable and tunable in one shared place without changing connection behaviour.

Right now each connect attempt in BTConnection looks up createRfcommSocket by reflection into a variable called m, opens channel 1, and sleeps 3000 ms before calling connect(). The comment notes that this sleep also paces the retry loop in run(). That loop ends retries once the elapsed time since lTimeStamp is at least 600000 ms: it logs "End retries - timeout" and clears mConnected. The same kind of cleanup is going on in BTManager, where the state codes passed to onBrimedexStateChanged are becoming named Constants. So the two timing values should move to named constants on BTManager, next to the rest of the connection logic, and not stay buried here or go into the engine Constants class. I'll also rename m to createRfcommSocket so the invoke call reads plainly.

This should be purely a refactor. BTManager.TIMEOUT and BTManager.RETRY need a look to confirm they hold 3000 and 600000 in milliseconds. If they don't, the pacing and the give-up point change quietly. The comparison stays >=, so the boundary is the same. The "3 s" comment stays accurate only if TIMEOUT really is 3000. A test should check both values and that retries still stop at exactly the limit.